On the recovery game details screen, tapping the "more" button before the game details have loaded crashes the app. Sharing a game that has no images also crashes. Both actions should fail quietly instead: the tap should do nothing yet, and the share should proceed without an image.

The click handler for binding.ivMore builds a fresh GameDetailMoreDialog on every tap and later reads gameInfo, which is a lateinit property. If the user taps before the details response has set it, the first access throws. Probably this happens on slow networks or when the load fails. Separately, the share branch fills a ShareInfoBean and assigns gameInfo.game_image_info[0] unconditionally, and the existing comment admits an empty list throws there.

I'll return early from the ivMore branch when ::gameInfo isn't initialized, before the dialog is even created, so nothing half-built appears. For the share case, I'll guard the image assignment with isNotEmpty() and leave image unset otherwise, and update the comment to say so. Whether GameDetailShareActivity copes with a null image still needs a look. A test should pin down that tapping more before load does nothing, and that sharing with an empty image list launches the share screen without crashing.